The holiday configuration repository no longer fits the code around it. The mapping helpers have moved to another package and renamed their entry points. The stored selection entity now calls its fields packageId and currentConfiguration. The session store returns a wrapper whose session id can be missing. The subsection comparator and the transaction runner have new entry points. The discount response now carries an optional configuration and an optional summary, and both need mapping. The repository should build against all of this and behave as before: same requests, same session tracking, same reset signalling.

The repository wraps every network call in executeRequest. It loads the stored JalbeLiaSelectionEntity and reads its package id. It zips that with the session id from sessionStore and the cache key from cacheManager, then hands the three values to the request lambda. The change calls go through updateConfiguration. That method zips the new ConfigurationPackage with the stored one and asks BraneRixSubsectionComparator whether a reset is needed. Saving replaces the selection inside a Transactional block. All of this is written against names the surrounding code no longer offers: the entity's id and configurationPackage, the comparator's compare, executeInTransactionSync, and the fromNetwork methods on the old mapper objects.

Most of the work is renaming. The entity fields become packageId and currentConfiguration. ConfigurationPackageMapper moves to app.branerix.mapping and exposes toConfigurationPackage. SummaryAndBookingMapper exposes mapSummaryAndBooking. The transaction block becomes transactionRunner.transaction. For discounts, I am adding a small mapper object next to the others. Since each half of the discount response can be absent, it maps the configuration and the summary separately through those two mappers and leaves a missing half as null. That is better than keeping PackageInfoMapper, which no longer fits the response shape. The comparator now takes the fresh response and request type together in a PostRequestTypeWrapper, plus the previous configuration. The meaning of its boolean result, reset or not, stays as the existing comment describes.

The session id needs the most care. getSessionId on the store now returns a wrapper, and its data can be null. I would rather pass that nullability through honestly than invent a default, so the lambda types in executeRequest and updateConfiguration become sId: String?. This only compiles if the API methods accept a nullable session id, which I still need to confirm for each endpoint. The repository's own getSessionId now reads the id from the stored configuration's packageInfo.braneRixSessionId and falls back to an empty string. Callers will see "" instead of an error when the stored package has no session yet, so I should check whether anything downstream treats an empty id as valid.

For the API calls, I am switching from named arguments to positional ones, because the parameter names on the updated interface may not match the ones used here. The danger is silent reordering, since several arguments are Strings or nullable Strings. So I keep exactly the order the named calls implied: token, package id, session id, then the endpoint-specific values. I will compare each call against the interface signature. That includes requestWithIds, where the packageId and sessionId parameters go into the fourth and fifth slots, which the named calls labelled fromAirport and toAirport. That mapping deserves a second look against the interface.

dao and cacheManager become internal, like api and systemUtils already are. That is probably so extensions or tests in the same module can reach them. It does not change behaviour.

Tests should pin down several things. saveConfigurationSync should store an entity whose packageId comes from configuration.packageInfo.packageId. getSessionId should return the stored braneRixSessionId, or "" when it is null. executeRequest should pass the stored packageId, the wrapped session id (null included) and the cache key to the request, in that order. updateConfiguration should call isApplicable with the fresh response, the right request type and the previously stored currentConfiguration, and should still emit the new configuration when a reset is signalled. The discount mapper should give null for whichever half is missing and map each half that arrives.